After saving an activity as a draft, the success page correctly says the draft was saved. But if the page is recreated, for example on rotation or after the process is restored, it switches to "提交成功" as though the activity had been submitted. The draft message should survive recreation so users are not misled about what happened.

Right now onCreate works out `draft` from the static CreateHiplayActivity.lastCreateResult (1 means 存草稿). It then sets that static back to -1 straight away, so a later sign-up page can't read a stale value as a draft. That one-shot read is also the bug. When the activity is recreated, onCreate runs again, the static is already -1, and the title falls back to "提交成功". After process death the static would be gone anyway.

The fix is to turn `draft` into a field and save it in onSaveInstanceState under a private key. In onCreate, if savedInstanceState is non-null I take the saved value, and otherwise I read the static as before. I still reset the static to -1 on every create, which does no harm. I could stop resetting the static, but that would bring back the stale-draft problem the comment warns about, so the instance state is the right place for this. `paid` comes from intent extras, and those already survive recreation. A test should open the page with lastCreateResult set to 1, recreate the activity, and check that the draft-saved string is still shown. It should also check that a fresh open with -1 shows "提交成功".